In the addition screen, the method that picks the numbers for a new question keeps its two addend image views in locals with generic names, `img_image` and `img_image2`. Next to `img_sayi`, `img_sayi2` and `img_sayi3` in the same method, these names don't say which images show the numbers being added and which belong to the other picture slots. That makes the long chains of drawable assignments easy to misread. The two addend views should have names that say what they display. The screen's behaviour should not change at all.

Right now `sayilbul()` looks up five image views. Two of them, bound to `R.id.TitleImage1` and `R.id.TitleImage2`, live in locals called `img_image` and `img_image2`. The other three, bound to the `TitleImageSecili` ids, are called `img_sayi`, `img_sayi2` and `img_sayi3`. The method then draws `resim_sayisi1` and `resim_sayisi2` from the random generators and sets `resim_sayisi` to their sum. It then runs two blocks of ten `if` checks. These set the background of the first and second views to the matching `sayi1`…`sayi10` drawable. So those two views are the addends of the question, and nothing in their names says so.

The trouble is only readability. "image" tells a reader nothing in a method where every local is an image view. The sibling names use `sayi` ("number"), so it is not obvious which views hold the operands and which hold the numbers that come later. `toplanan` is the Turkish word for an addend. It fits the class name `toplama` and the Turkish names already used here, such as `resim_sayisi` and `sayilbul`. So I'll rename `img_image` to `img_toplanan` and `img_image2` to `img_toplanan2`. The view ids stay the same, the casts stay, and so does the order of the lookups.

The code invites a bigger cleanup. The twenty near-identical `if` lines could become an array of drawable ids indexed by the value. The deprecated `setBackgroundDrawable` and one-argument `getDrawable` calls could also be swapped out. I'm leaving both alone for now. Either one changes how the drawables are resolved and applied, which is worth reviewing as its own step. I want this step to be a pure rename that nobody has to re-test for behaviour. The existing comment saying only values 1 to 10 can occur in these two blocks stays true and stays in place.

Since these are method locals, the rename can't affect other methods or classes. If another method in `toplama` declares its own `img_image`, that is a separate variable and I won't touch it. What I still need to check is the rest of `sayilbul()` past the two assignment blocks. If `img_image` or `img_image2` is used later, for example when the method moves on to the `sayi1=resim_sayisi` part and fills the `TitleImageSecili` views, those uses must be renamed too or the class won't compile. A full build will catch any use I miss, because the old names will no longer resolve.

There are no new edge cases. The conditions stay `resim_sayisi1 ==1` through `==10` and the same for `resim_sayisi2`, each pointing at the same drawable as before. Any value outside that range still leaves the view's background as it was, exactly like now. I'm not changing how `min`, `max`, `rnd` or `rnd2` produce the numbers.

For testing, what matters is that behaviour is identical. Ideally a test drives `sayilbul()` with fixed random values and asserts that the views with ids `TitleImage1` and `TitleImage2` get the `sayi` drawables for `resim_sayisi1` and `resim_sayisi2`. It should also check that `resim_sayisi` equals their sum. I'd need to see whether the project already has an activity-level test setup. If it doesn't, a clean build plus a manual pass through a few addition questions is the practical check that the images still appear in the right slots.